The test in StartupTest that checks AdEventServers.send depends on state left behind by earlier tests. It can see stale rows in the app database, a held AdEventServers lock, cached ads, or leftover VPN state. Each test should start as if in a fresh process, so that results do not depend on test order.

Today the StartupTest case swaps in an HttpClient that points at the mock server, then takes AppDatabase.instance.dataDao() and starts sending events. It never resets the app's singletons. If an earlier test left rows in the dao, it probably sees extra stored events and its assertions drift. A lock left held in AdEventServers, or stale entries in AdCache, could also change what send does. AppHost.newProcess is now being extended to reset VPNCore state, clear AdCache.cacheMap, reset inter and native, and unlock AdEventServers.lock if it is held. So I call it here rather than clearing each piece by hand, the same way AdsTest now uses it in place of its own cacheMap clear.

The database is not covered by newProcess, so I also delete everything from dao.getAll() before the test enqueues its two 500 responses. A test should then pin down that the rows it asserts on come only from this send.